The file chooser dialog is hard to maintain because the list widget it browses with, the scroll pane around it, and the file filter type all carry one-letter names with calls like `a`, `if_`, `for__3` and `if__2`. Reading the dialog, you cannot tell which icon goes where or what a call returns, and the many overloads sharing one name make mistakes easy. Please give these types and their methods descriptive names throughout the chooser and its tests. The dialog's behaviour, including browsing, filtering and multi-selection, must stay exactly as it is.

FileChooser holds its list as `private d tree` and builds it as `new i()`, wraps it in an `h` pane, and keeps its filters as `unlimited.e.a` objects in `filters`. Everything it does with these goes through names that say nothing. `tree.a(...)` is called with an Image, a Properties, a String, a boolean, an ActionListener and a Vector, and each call does something unrelated: set the open-folder icon, set the labels, set the top label, set multiple selection, add a listener, or replace the entries. `tree.a()` with no argument returns the selected index, `tree.if_(row)` returns a row's text, and `tree.for_()` returns the selected entries. On the filter, `a(String)` adds an extension and `if__2()` returns the extension Vector.

Nothing is broken in behaviour. The problem is that this code depends on argument types to choose between unrelated operations. A reader has to know the overload set to see that `tree.a(parent.loadImage("/images/folderopen.gif"))` sets the open-folder icon while `tree.a(properties.getProperty(...))` sets the top label. Any future change that passes the wrong static type would silently call a different method.

I will rename rather than wrap. A thin adapter with readable names over the old class would leave the confusing overloads in place, and it would add a layer that the tests in BrowseTest would still bypass. So the interface becomes FileList, with one descriptively named method per operation: the nine icon setters, setLabels, setTopLabel, setSeparator, setHideTitles, addActionListener, setEntries, setMultiple, getSelectedIndex, getEntry and getSelectedEntries. The canvas becomes FileListCanvas implementing it, the pane becomes FileListPane, and the filter becomes unlimited.e.FileFilter with addExtension and getExtensions. setPane is not on the interface, so the cast `((FileListCanvas)tree).setPane(treePane)` stays a cast to the concrete class. I am keeping that as it was instead of widening the interface.

I need to keep the call sequence identical so behaviour cannot drift. That includes the existing order in buildUi, where the computer icon is set once unconditionally and then again depending on `controller.isMac()`. In the canvas, the constructor's `a(new Vector())` and the Enter-key handler's `a()` and `if_(a())` have to become setEntries, getSelectedIndex and getEntry. If I missed one there, it would bind to a different overload, or fail to compile only by luck. Other callers of the old names, such as the pane's own calls into the list and any other user of the filter class, probably exist elsewhere and still need a look so that nothing keeps referring to the one-letter names.

Edge cases are limited to binding. Every place that called the list's `a` must land on the method that matches its old argument type: Image to setOpenFolderIcon, Properties to setLabels, String to setTopLabel, boolean to setMultiple, ActionListener to addActionListener, Vector to setEntries, the pane to setPane. The zero-argument `a()` must go to getSelectedIndex. The filter lookups in addFilter and itemStateChanged still index `filters` by `filterChoice.getSelectedIndex()`, so they keep relying on the two sharing their order.

For tests, BrowseTest finds the canvas by class and reads rows through the entry accessor, so its helpers `list`, `click` and `rows` need the new type and getEntry. The existing scenarios should pin this down without changes to their expectations. One lists "sub/ a.txt b.log" under a Text filter and picks files into the field. The other, after selecting the second filter choice, checks that switching filters re-lists the folder. If these still pass unchanged, the renaming preserved the behaviour.